The Icon calls in PlaceholderContent load their drawables through bare integer IDs passed to painterResource, for example 2131231097 and 2131231059. Nobody can tell which image a number stands for, and any resource renumbering silently breaks the icons. These calls, and the matching spots in other UI classes, should name their drawables symbolically so the images stay readable and correct as resources change.

Right now PlaceholderContent passes raw integers to PainterResources_androidKt.painterResource in two places. One is the small label inside the box, which gets no modifier. The other is the failure icon, which fills the box through Modifiers.fillMaxSize(base) and has an explicit color. These literals stay valid only as long as resource IDs are assigned the same way, and they hide what is being drawn. I plan to replace each literal with an R.drawable reference: placeholder_content for the first and password_authentication_avatar_image_image for the second. Every other argument stays as it is: the modifier, the color long, and the composer flags 56/12 and 3512/0.

Those drawable names need to exist in the project's resources and resolve to the same images the integers point at today. I still need to check that. The same cleanup applies to other classes such as LambdaDispatcher2 (a drawable plus a string) and LabelRow. A test or screenshot check should confirm that both branches still render the same icons and that the project compiles against those R fields.